The banner adapter's redirect-following code is hard to read because its names mislead. An open HTTP connection is called `url`. A Set-Cookie value is called `cookieUrl`. The click-tracking loop uses `urlB`, `url2BBanner`, `urlB1` and `status2B`, which say nothing about what they hold. The constructor also reads the inflater service constant through the context instance instead of the `Context` class. The same kind of naming problem appears in other adapters: a single program is held as `programs`, and a parent-menu adapter stores `childMenus`. Names should say what each value is, and behaviour must not change.

The adapter resolves two banner URLs by following redirects by hand. The image request builds a connection for `urlBanner`, turns off automatic redirects, and reads the status. On a 3xx that has a Location header it moves to that URL and keeps that hop's Set-Cookie. The click request starts from the ad server's `ck.php?n=` URL plus the banner's `randomId`, sends the stored cookies, and follows Location headers in the same way. The logic is readable, but the names fight it. A variable called `url` is really an `HttpURLConnection`, and next to it the real URL string is `urlBanner`. `cookieUrl` holds cookies, not a URL. In the click method, `urlB` exists only to seed `url2BBanner` and is never used again. The `2B` and `B1` suffixes carry no meaning I can work out.

I am limiting this to renaming, so the control flow stays exactly as it is. In both loops the connection becomes `connection`, and in the click loop the status becomes `status` and the Location value becomes `newUrl`, the names the image loop already uses. Giving the two loops the same names makes it plain that they are the same pattern. The header value becomes `newCookies`, which matches the field `cookies` it is assigned to. In the click method I merge `urlB` and `url2BBanner` into one variable, `urlClickBanner`. The map key is `url_click_banner`, so the variable and its output now share a name. Merging them is safe because `urlB` is read only once, to initialize the other.

I could also pull the two loops into one shared redirect helper, since they are close to identical. I am not doing that here. The loops differ in whether they send a Cookie header and whether they capture Set-Cookie, and a helper would change structure and error handling. A rename should be reviewable as having no effect, and a helper breaks that. The existing comments about the repeated `getResponseCode` check and about keeping only the latest hop's Set-Cookie describe the current behaviour. I am leaving them in place, because any change to that behaviour belongs in separate work.

In the constructor, `context.LAYOUT_INFLATER_SERVICE` reads a static constant through an instance. It compiles and resolves to the same value, but it reads as if the value depended on the instance. I am changing it to `Context.LAYOUT_INFLATER_SERVICE`, the form the other adapters already use.

The same cleanup applies beyond this file. In `SubprogramPagerAdapter` the single `Program` field and constructor parameter are named `programs`; that becomes `program`, including the comment that says the last-page click needs it and its episodes to be non-null. In `ProgramParentListAdapter` the list is called `childMenus` even though the class is the parent list adapter, so it becomes `parentMenus`, with `parentMenu` for each element. Both renames are private fields or parameter names, so callers pass the same arguments in the same order. I should still check callers and any sibling child-list adapter for similar names.

The cases that matter are the ones where behaviour could drift if I slip. These are a 3xx with no Location header, which must still end the loop on the current URL. A hop with no Set-Cookie must still leave `cookies` null. The value stored under `url_click_banner` must still be the final URL reached. A test should run a short redirect chain and check that the final image URL, the stored cookies and the final click URL are the same as before the rename. Beyond that, a clean compile is the main check for this change.